Several volunteer-module list beans, such as VolunteerSeekBean's DataBeanX and NeedHelp's DataBean, each hand-write the same paging wrapper: RecordCount, PageCount and a Data list, with getters and setters. This duplication should be gone. Each bean should keep its current JSON shape and accessors, so paging fixes only need making once.

Right now VolunteerSeekBean.DataBeanX declares RecordCount, PageCount and List<DataBean> Data itself, along with six accessors. NeedHelp.DataBean does the same thing for List<Needhelpbean>. The only difference between the two is the element type. So the two wrappers are the same code apart from the element type. I want one generic page type in the volunteer package, parameterised on the item type. Each wrapper then just extends it: DataBeanX extends it with its own nested DataBean, and NeedHelp.DataBean extends it with Needhelpbean.

I keep DataBeanX as a named nested class instead of substituting the generic type directly into DataResult. That way existing references to VolunteerSeekBean.DataBeanX and DataBeanX.DataBean still compile. The inner DataBean stays nested in DataBeanX, and the now-unused java.util.List import goes.

The field names must stay exactly RecordCount, PageCount and Data. The JSON parser probably binds by field name, and inherited private fields are normally still bound, though I should confirm that for the parser in use. A test should deserialize a sample response for each bean and check the counts and the typed item list.